The region registration screen misbehaves when the network is unavailable. If loading the area list fails, nothing tells the user. If they then open the region picker and confirm a selection, the app can crash. The grid cell size is also computed as zero because the list's width is read before layout. The screen should show a clear "load failed, check network" message and never crash, and the grid should size itself properly.

In onCreate I set `size = recyclerView.getWidth() / 3` right after configuring the RecyclerView. At that point the view has not been measured, so `getWidth()` returns 0 and `size` is 0 for whatever uses it later. The simplest fix is to defer the read with `recyclerView.post(...)`, which runs after the first layout pass. I prefer that over a global layout listener because I don't need to remove it afterwards. Anything that reads `size` before that runnable fires will still see the old value. I need to check that `size` is only used once items bind.

The area request's `onFailure` is currently empty, so a failed request silently leaves `areaList` empty. I'll show a toast through `runOnUiThread`, because OkHttp calls back on a worker thread. Separately, `onOptionsSelect` indexes `areaList.get(options1)` directly, which throws when the list is empty. So I'll add a first branch: if `areaList.isEmpty()`, show the same network message. The existing "暂无该区域" branch for an empty province or an `ID` of 0 stays as it is.

A test should cover two cases. A failed request followed by a picker confirm should produce the toast and no crash. After layout, `size` should be a third of the view's width.